The search-result highlighter misbehaves. When the search text is not in the full string, the output is garbled instead of plain text. When it is found, an extra space appears right after the highlighted word. It should return the text unchanged apart from the first match being coloured.

The method builds an HTML string by splitting `fullString` with `substringBefore` and `substringAfter` around `matchString`. It wraps the match in a `font` tag and parses the result with `Html.fromHtml`. It never checks whether the match actually occurs. If these helpers behave like the usual ones, the "before" part is probably the whole string and the "after" part is empty when there is no match. The output would then be the full text with the search term appended in highlight colour, which is wrong. I still need to confirm how the helpers handle a miss. A second problem is that the template puts a literal space after the closing `font` tag. Every highlighted word therefore gains a gap that is not in the source text, for example between a match and following punctuation.

My fix is to check `indexOf` against `INDEX_NOT_FOUND` up front. On a miss I return `fullString` run through `Html.fromHtml`, so markup is interpreted the same way as on the normal path. That check runs only when both inputs are non-null, and the existing early return above still covers the empty case. I also drop the stray space from the template. Tests should cover three cases. A miss returns exactly the plain text. A hit directly followed by a character keeps them adjacent, with no inserted space. Only the first occurrence is highlighted.